Forwarding messages from a username can crash when the username resolves to a peer with no chat attached. The code assumes at least one chat and indexes into the list anyway. Calls that overlap on the same account can also interfere with each other's collected messages. When no chat is resolved, the request should be dropped quietly, and each call should keep its own messages apart from other calls.

Right now forwardMessagesFromUsername resolves the username with TL_contacts_resolveUsername. In the callback it stores the chats, then builds TL_channels_getMessages from response1.chats.get(0).id. The only thing backing that index is a comment assuming the resolved peer has at least one chat. If the username belongs to a user rather than a channel, chats is probably empty, and get(0) throws inside the network callback. I'll check for isEmpty before building the channel and return early, replacing the assumption comment with one that says the request is dropped. Returning silently is in line with the fire-and-forget design here. Falling back to a user peer would need a different API call, so I'm not doing it.

The second problem is pendingMessages. It is an instance field on a per-account singleton, and each call reassigns it. A second call on the same account therefore swaps the list out from under a first call that is still in flight. Making it a final local captured by the lambdas gives each call its own list, and the field goes away. A test should resolve a username that returns empty chats, check that no exception is thrown and no getMessages request is sent, and check that two overlapping calls each collect their own messages.